The device observer casts every entry to `DeviceInfo`, both when adding returned devices to `bikeManager` and when matching a device's blue id against `bleId`. The lists already carry that type, so the casts are noise. The code should read cleanly with behavior unchanged. This matches the cleanup of needless boxing in the animation updaters and the main handler.

Today the observer adds each entry of `lstDevice` to `bikeManager` with an explicit `(DeviceInfo)` cast. It then walks `bikeManager.getDevices()`, casting each element again before calling `getBlueId().equals(bleId)`. When it finds a match it sets the selected index and marks `isFound`. The casts only make sense if these lists were raw or loosely typed. I expect `getDevices()` returns a `List<DeviceInfo>` and `lstDevice` is typed to match, but I still need to check both declarations. Dropping the casts must not turn into a compile error or an unchecked warning.

I am removing the casts rather than changing the types around them. The loops, the condition and the selection logic stay exactly as they are. Since the loop does not break on a match, the last matching device still ends up selected. That is worth pinning in a test: feed devices through the observer, then check the selected index and `isFound` for a matching `bleId` and for one with no match. The results should be the same before and after. Nothing else in this file has to change.